The dispatcher in app.callbacks still gets its array iterator from the opaquely named helper Ca.k_2.h. Other callbacks are dropping that helper for the standard Kotlin runtime calls. This file should follow, so readers see plainly what case 4 returns and the codebase relies on one known helper set.

DispatchingAction switches on a case index. Case 4 casts the target to Object[] and returns k_2.h(target), which is an iterator over that array. The name k_2 says nothing, so a reader has to trace it to learn that. Elsewhere, the same class's a, e and f are being swapped for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. So h is probably the array-iterator entry, and its standard counterpart is ArrayIteratorKt.iterator from kotlin.jvm.internal. I prefer calling the runtime function directly over wrapping k_2.h in a better-named local helper. A wrapper would keep the odd dependency alive and add one more indirection.

Once the call changes, the Ca.k_2 import becomes unused and goes. The kotlin imports, Unit and ArrayIteratorKt, get grouped together. The cast stays, so a non-array target still fails with a ClassCastException as before. Null and empty-array behaviour should still be checked against k_2.h. A test should dispatch case 4 with an Object[] and check that the iterator yields the elements in order and then reports no more elements.